The service locator exposes its string lookup as `getDataStore()` and the display density class as `getDifficulty()`. Both names mislead readers about what the values are. Callers should use accurate names, so that the popup scaling code and the text lookups read for what they actually do.

In GameServices, the field `difficulty` carries a comment saying it is the display density class, 1 to 4, as handed to AtlasCache.setDensity. The tutorial, OK and confirm popups branch on it to pick a scale. Density 1 divides the UI controller value by 640, density 4 divides it by 800, and other values keep 1. Anyone reading "difficulty" there would assume it is a gameplay setting. In the same way, `dataStore` is a StringProvider that only serves localized text by key, such as "tutorial1_1_1", "lost_title" and "remove_ads_info". I will rename both fields and their getters to `strings`/`getStrings()` and `density`/`getDensity()`.

The alternative of adding new getters alongside the old ones would leave two names for one value, so I will rename everywhere instead. That means every call site has to change: the popups, the screens, the win dialog and the ScreenFitTest. I also need to fix the comments that still say "difficulty". Other callers and any code that assigns these package-private fields probably exist too and still need a look. Behaviour should not change, so the existing ScreenFitTest compiling and passing is the check.